The telemetry measurements panel misbehaves in two places. When four tabs are open, closing the extra tabs fails instead of removing the last two. The triggered-functions list shows names from the active-functions list, so labels can be wrong or the loop can fail.

In the tab cleanup, tabCount appears to be read once before anything is removed. With three tabs, one removeTabAt(tabCount - 1) is fine. With four, the code calls removeTabAt(tabCount - 1) twice. The first call removes index 3, so only indices 0 to 2 remain, and the second call asks for index 3 again, which is out of range. I want the second call to target tabCount - 2, the new last tab. Re-reading getTabCount() would also work, but matching the existing style with a fixed offset keeps the change small.

In the loop over activatedFuncList, itr2 already uses activatedFuncList.get(i) for the bit address space. itr, however, takes its name list from activeFuncList.get(i). So names and bit addresses come from different address spaces. If activeFuncList is shorter, the call can also throw. Using activatedFuncList for both keeps the two iterators paired. A test should open four tabs and check that cleanup leaves two. It should also check that triggered-function names match their bits when the two lists differ.